Several local variables and parameters carry vague names such as `aobj`, `obj` and `flag`, so readers must work out what each one holds. Each should instead be named for what it holds. The aim is code that reads clearly, with no change in behaviour.

In the method that looks up an attribute's database object name, the effective attribute returned by `getEffectiveClassAttributes` sits in a variable called `aobj`. It is read twice: once for DATABASEOBJECTNAME, whose string is returned, and once for DATATYPE, whose integer is read and then discarded. I will rename it `attribute` and leave every call as it is. The DATATYPE read has to stay, because the comment says a failure there still makes the method throw error 10417 with the class and attribute names. Only the variable's name changes.

The same cleanup covers other spots. The inheritance walk in `ClassObject` gets `classObject` in place of `obj`. The `setSeen`, `setDraft`, `setFlagged` and `setAnswered` setters in `Message` and `Rfc822Message` get parameters named after their flag in place of `flag`. Each rename must reach every use in its scope. Nothing new needs testing, but existing tests for these paths should still pass unchanged.